RecordingActivity carries several local variables that are assigned and never read. Examples are a HashMap copied from ClickTracker.entries, an int copied from CallJobSchedulerService.JOB_ID, and InterstitialAd locals copied from RecordingFragment.sharedBinding in the permission-result paths. Other classes in the recording flow have the same pattern. These dead reads clutter the code, pull in imports that nothing else needs, and make readers think the values matter. They should be removed so the code states only what it does, with no change in behaviour.

Today, in the overlay-permission check, RecordingActivity reads ClickTracker.entries into a HashMap local and then ignores it. The only real work in that branch is writing CALLER_INFO_SHOW as false through c_2. In the job-scheduling branch it copies CallJobSchedulerService.JOB_ID into schedulerState, which nothing uses, before getting the JobScheduler. In onRequestPermissionsResult, both the RECORD_AUDIO-granted path and the else path assign RecordingFragment.sharedBinding to an InterstitialAd local and then go straight on to build the START_RECORDING intent for NotificationService. None of these locals is read afterwards.

The fix is simply to delete them. Each one only reads a static field, so dropping it should not change control flow. That holds as long as reading those fields has no side effect that matters. A static field read can trigger class initialization of ClickTracker, CallJobSchedulerService or RecordingFragment, so I still need to look at whether any of those classes has static initializers the activity relies on at that moment. My guess is they don't, but it is the one subtle point. Keeping the reads and suppressing warnings would be the alternative, but that keeps the misleading noise, so I prefer removal.

Once the locals are gone, the imports for RecordingFragment, HashMap, ClickTracker and InterstitialAd become unused in this file and go too. I need to confirm that nothing else in the file still refers to those names before dropping each import. The same pattern exists elsewhere and gets the same cleanup. SaveTask has an InterstitialAd sharedBinding local and its import. DispatchReceiver has pendingAd through pendingAd5 in the START, PAUSE, RESUME, STOP and DISCARD recording cases. The other statements in those cases stay as they are.

No new behaviour needs testing. What a check should confirm is that the project still compiles and that the START_RECORDING intent is still sent after the permission grant. It should also confirm that CALLER_INFO_SHOW is still written false without overlay permission and that the job scheduler still starts when isWorkManagerStart is false.